The plugin runtime environment object holds the plugin's resources and asset manager, but those fields have long, inconsistent names. Rename them to shorter names that match the codebase's naming, and keep plugin activities resolving resources and assets exactly as they do now.

PluginRuntimeEnv is a plain holder. Its constructor stores the plugin info, class loader, Resources, AssetManager and theme in public fields. The Resources and AssetManager fields are pluginResources and pluginAssetManager, and I want them to be pluginRes and pluginAsset. The constructor signature and its parameter names stay as they are, so callers that build the object don't change. The class loader, info and theme fields keep their current names.

Because the fields are public, every direct read breaks at compile time. BasePluginActivity reads both fields in its getResources and getAssets overrides and falls back to super when mRuntimeEnv is null, so those two accessors need updating. Other plugin components probably read the same fields, so I'll look for every reference across the project, including any reflective or string-based access that the compiler won't catch. A test should confirm that a plugin activity with a runtime env still returns the plugin's Resources and AssetManager, and that one without an env still falls back to the host's.